When the system recreates the movie order fragment, for example after a configuration change or process death, it loses the order type it was opened with and falls back to "1". It shows the wrong list. The page type the fragment was created with should survive recreation.

Today MovieOrderFragments takes its type through a constructor parameter with a default of "1" and copies it into the mutable pageType. When the framework recreates the fragment it calls the no-argument constructor. So every restored instance silently becomes type "1", and the existing class comment even admits this. Any tab or page that used a different type then loads the wrong orders after rotation or restoration.

The cleaner fix would be to pass the type through fragment arguments. That changes how callers build the fragment, and they probably still need a look, so I'd rather keep the constructor. Instead I'll write pageType into the saved-state bundle in onSaveInstanceState and read it back in onCreate. A fresh start has a null bundle, so the constructor value stays. A missing key also leaves it unchanged. pageType is a var, so anything that reassigns it later is captured at save time. I'll update the comment. A test should recreate the fragment with a non-default type such as "2" and check that pageType is still "2" afterwards.